The treatment start button handler no longer matches the screen it belongs to. The fragment, its host activity, the command packet and the generated intent builders now use readable names, but the listener still calls the old short members and fields. It does not build against them. It should be updated to the current names and keep its existing flows: the power check, the game, plan C, monitor and doctor-order branches, and the tip toast. It should also use the same plan-id table that the list's item handler already uses for the same treatment type, so both entry points launch the same plan.

Today the listener reads the stored "Power" value through `fragment.t()` and refuses to start unless it is above 1. In that case it shows the pelvic_floor_tip1 string, which it gets through `fragment.M(...)`. Otherwise it switches on `fragment.activity.mode` and, for values 0, 2, 3 and 4, starts AllevikMonitorActivity_, DoctorPlanActivity_, GameTrainingActivity_, TrainingPhaseActivity_ or TrainMonitorActivity_. It fills each builder through `setTreatmentInfo`, `setPlanIds`, `setAltCode`, `setPlanCode` and `setCustom`, pokes at the raw intent via `b`, and starts with `a()` or `b(0)`. Device commands go through `activity.sender.send` and `packet.frame`, and the treatment count is saved through `activity.treatmentDao`.

Those names are stale. The fragment now overrides `onCreateView`, reads `getArguments()` and uses `getActivity()` and `getString`. The item click listener already speaks to the builders as `get().putExtra(...)`. The host activity's members have moved on to `treatmentId`, `chooseTreatmentDao` and `dataStore.sendCommand`, and the packet's buffer is now `data`. So the job is to move every call over to the current vocabulary: `getActivity()`, `getString`, `chooseTreatmentInfo`, `tile`, `typeCom`, `typeTreatment`, `isCustom`, `get()`, `start()` and `startForResult(0)`. I could add thin aliases for the old names on the fragment, activity and builders instead. That would keep two spellings alive and hide which one is real, and the sibling listener has already dropped the old ones, so I would rather follow it.

One change is more than a rename. The branch that compares the treatment name against pelvic_floor_treatment_plan_custom indexes `alleVikTreatmentIdsD`. TreatmentItemClickListener resolves `treatmentId == 3` through `alleVikTreatmentIdsB`, and 0 or 2 through `alleVikTreatmentIds`. This branch is probably the treatment-3 case, so I switch it to the B table, which keeps the plan list and the start button on the same ids. I leave the other branches on their current tables: the non-custom AllevikMonitor path on `alleVikTreatmentIds` and the selectedIndex-2 split on C. I should confirm in PregnancyTables that B has at least as many entries as any `pageTitle` can reach, because an out-of-range index throws here just as it does in the item listener.

Everything else must behave exactly as it does now. The threshold stays `> 1`, with 0 as the default. Any mode value outside 0, 2, 3 and 4 still returns without a toast. The doctor-order path still falls through to the toast when `d.a.f_2.f` reports no network. The 21-session reset still needs a last record at least a day old, and it is saved before the start command goes out. The monitor branch still sends command 6, sleeps 100 ms, sets byte 4 of the packet buffer to 2 and resends that same buffer. The treatment name is still overwritten before the info goes to the game or plan C screen. There are bare `fragment.t()` calls whose result is discarded; I turn them into equally inert `getActivity()` calls and leave them in place so nothing else moves.

I still need to check that the host activity declares `treatmentId`, `chooseTreatmentDao` and `dataStore`, that the packet exposes `data`, and that each generated `IntentBuilder_` has the setters under these names with the same argument types. TrainMonitorActivity reads "mChooseTreatmentInfo" and "TestType" 1, so those extra keys stay unchanged.

A test should pin that power of 0 or 1 yields the tip toast and no navigation. It should check that each mode and selectedIndex pair launches the expected activity with the expected extras and custom flag. It should also check that the custom-name branch resolves its ids from the same table the item listener uses, and that the monitor branch sends a frame whose byte 4 is 2.